The shortcut update in FavoriteAddressesPresenter gates on a bare API level number (25). That makes the intent unclear and trips lint. Please express the check in terms of the named platform release that introduced ShortcutManager, and keep the behaviour exactly as it is.

updateShortcuts only runs its work when Build.VERSION.SDK_INT is at least 25, departure is allowed, and jaldaToProvider.isUseDestinations is false. The literal 25 is Android 7.1, the release where ShortcutManager and ShortcutInfo first appeared. A reader has to know that mapping, and lint probably cannot tie the guard to the shortcut API calls inside the branch. Build.VERSION_CODES.N_MR1 has the value 25, so swapping it in keeps the comparison identical and names the intent. The other two conditions and the rest of the method stay as they are.

I could move the check into a helper or annotate the method with a required API level. That widens the change for no benefit, because the inline guard already protects the calls. Other raw SDK numbers elsewhere in the project may deserve the same treatment, but they still need a look. Behaviour does not change, so there is nothing new to test. Existing tests around shortcut creation should keep passing, and a check that lint stays clean is enough.